The red-dot runnable for the new-album screen still calls `getRedDotView`. The activity's accessors are being settled under one set of names, and the type red dot's is `getTypeRedDot`. The runnable should call that name so it keeps building and still hides the dot once shown.

The runnable checks whether the red-dot view exists and is VISIBLE. If so, it calls RecommendFlagUtil.markForced("keyTypeNewRedDot") and sets the dot to GONE, so later runs do nothing. Its only problem is the accessor name. Sibling call sites are moving to one naming scheme: getAlbumData becomes getAlbum, getAlbumMode becomes getMode, refreshTypeViews becomes updateAlbumTypeView, and getDateText becomes getDateTextView. This one probably lines up with a type red-dot accessor, getTypeRedDot, on QZoneNewAlbumActivity. I still need to confirm that accessor exists and returns the same view.

I keep the behaviour exactly as it is: the null check, the VISIBLE check, the forced flag key and the GONE transition. I only change which accessor all three calls go through. I'll search the remaining callers for the old name so nothing still refers to it. A test should pin down two things. With the dot visible, the flag is marked and the dot becomes GONE. With it hidden or null, nothing happens.